On the charge station map screen, if the user's location fix arrives before the station's details load, no driving route is ever drawn. The start and end markers appear, but the route between them does not. Tapping navigation in that window also offers map apps even though there is no destination yet. The route should appear whichever arrives first. Navigation should tell the user there is no location data until the station is known.

Today the route is requested only in the location callback, and only when endlatLng is already set. If the station response comes back after the fix, loadStation sets endlatLng, adds the end marker and moves the camera, but nothing asks for a route. Locating is stopped after the first good fix, so no later fix retries. My plan is to call calculateRoute from loadStation once endlatLng is set, and to correct the comments that say a route is requested only from the location branch. A station whose latitude or longitude is exactly 0 still leaves endlatLng unset and gets no route. I should check that calculateRoute copes with the start point still being unknown when the station arrives first. Separately, navigationClick builds the map-app choices with no destination. It should toast no_location_data and return early when endlatLng is null.

The test holds the fake server's answers with server.answers.lock() so the station stays pending, then launches with a station_id and idles the main looper. Tapping ll_navigation should show "无法获取定位信息" and start no activity. After unlocking and settling, the map markers should include both "起点" and "终点", which shows that the late-arriving station still triggers the route.